The swipe wrapper views in app.swipe are built on the in-house base.BaseSwipeView and the contract swipe interfaces. They cannot be handed to the SmartRefreshLayout library as its header and footer. The wrapped content should plug into SmartRefreshLayout as a refresh header and footer, so paging uses the library's behaviour.

Today SwipeChildView extends BaseSwipeView, takes a content View in its constructor and implements SwipeChecker. Its canSwipe(forward) hands off to the content view when that view is itself a SwipeChecker, and otherwise returns false. PlainSwipeView is the same kind of wrapper but only carries the SwipeMarker marker. SmartRefreshLayout does not accept these types. The cleanest move is to base both wrappers on the library's SimpleComponent, which already wraps a view and exposes it as mWrappedView, rather than adapting BaseSwipeView.

SwipeChildView becomes a RefreshFooter and PlainSwipeView a RefreshHeader. In SwipeChildView, the canSwipe delegation becomes setNoMoreData(boolean), and it keeps the same guard: if the wrapped view is not a RefreshFooter, it returns false. I still need to check that SimpleComponent has a constructor taking just a View. I also need to find and update every caller of canSwipe and every other user of BaseSwipeView, SwipeChecker and SwipeMarker. A test should pin down that setNoMoreData forwards its argument and result to a wrapped RefreshFooter and returns false for a plain view.